The live statistic adapter wraps the learn-record date and course begin time in needless boxing conversions before formatting them, and these redundant calls clutter the code and likely raise lint warnings. Remove them so the code is cleaner, with the displayed dates and times unchanged.

When the adapter binds a learn record, it formats the header date with "MM月dd日" if the year matches the current year, or with "yyyy年MM月dd日" otherwise. It formats the row time with "HH:mm" from getCourseTimeBeginTime(). Each of these values goes through Long.valueOf before it reaches FormatUtil.longToDate. I expect both date and the getter already give a numeric long, so the call only boxes a value that is then unboxed again. I still need to confirm their declared types and the longToDate signature, because if either were a String, dropping the conversion would not compile.

The fix is to pass the values straight through rather than adding casts or helper methods. No other file should need to change. If the getter returns a boxed Long, a null value would fail at unboxing either way, so the behaviour is the same. A test should check that the same-year and other-year headers and the HH:mm time produce the same strings as before for fixed timestamps.